The place helpers don't fit the APIs they call. The current-location place is gated on a single availability check that no longer matches how AppLocationManager reports location readiness. The PointOfInterest conversion reads fields under names the model doesn't use. The DRT travellers screen and its tests need these helpers to work.

Today createCurrentLocationPlace returns a Place with an empty id only when isLocationAvailable() is true and lastLocation is non-null; otherwise it returns null. PointOfInterest.toPlace maps identifier, nameText and locationValue into the Place. These names probably no longer match AppLocationManager and PointOfInterest. I am wiring the DRT travellers view model into the app module, and a Robolectric test will exercise it, so these helpers have to line up with those types.

I'll split the availability gate into hasLocationPermission() and isGpsEnabled(), both required, and keep the null check on lastLocation. The function should still return null if permission is missing, GPS is off, or no fix has arrived yet. I'm not adding a fallback here. For toPlace I'll map id, name and location, the same way JourneyStop.toPlace already does. A test should cover each null case of createCurrentLocationPlace through getCurrentLocationPlace, and check that a PointOfInterest keeps its id, name and location.